The same dp-to-pixel conversion goes by several names across the app: dip2px, dpToPx and dipToPx, some on DensityUtil and some on ToastUtil. This makes the code harder to read and maintain. All callers, GiftNoteView included, should go through one shared conversion under a single name.

GiftNoteView's constructor builds four paddings from dp values (230, 285, 50 and 40) by calling DensityUtil.dip2px with the activity. Other screens call DensityUtil.dpToPx, DensityUtil.dipToPx or ToastUtil for the same job. I am setting up one DensityUtil in com.dy.live.util with dp2px(Context, float), which multiplies by display density and rounds with +0.5, plus a getScreenWidth helper. GiftNoteView should call dp2px too. The activity is a Context, and the int arguments widen to float, so only the method name changes at each of the four lines. Keeping a dip2px alias would leave the naming split that this work is meant to remove.

It still needs checking which DensityUtil GiftNoteView imports. If it is not the new package, the import has to change as well. The old helpers probably rounded the same way, but I should confirm this, because a one-pixel difference would shift the layout. A small test should pin dp2px at a known density, for example 2.0 giving 460 for 230. It should also check that 0 dp gives 0 px.